Many Robolectric tests wait for background work with the same hand-written polling loop. Each loop sleeps, idles the main looper, and carries its own iteration cap. This duplication is error-prone and the timeouts drift between files. Each test should state only the condition it is waiting for.

In ExecuteTaskManagerTest, once `ran` is counted down, the test loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper, stopping early once `seen` holds 5 entries. Other tests repeat the same shape: AboutListingAssTest, BaseActionTest, NoticeAssTest, UpdateByFlyUtilTest, plus several activity and service tests. The only differences are the stop condition and a cap of either 500 or 1000. I want a single helper, `TestWorker.idleUntil`, that takes a condition and handles the sleep and idle internally. Each loop then becomes one line that states what it waits for. The loops stop when the condition becomes true, so each negated loop guard has to be flipped carefully, e.g. `seen.size() < 5` becomes `seen.size() >= 5`.

The helper should probably not throw when it times out. The old loops just fell through to the assertions, and those assertions are the ones that should report the failure. Because the cap was 500 here and 1000 in other tests, I need to choose one bound that is long enough for all of them. Once a file no longer uses `shadowOf` or `Looper`, those imports should go. Files that still call `idleFor` keep them.